In FeedbackEmail.sendEmail, the intent used for the feedback message is called googleIntent. Nothing about it is Google-specific: it is a plain ACTION_SEND intent that any capable app can handle. The misleading name should be replaced with one that describes its role, so readers aren't misled.

Today sendEmail builds a plain Intent, sets ACTION_SEND, and adds the support address from getSupportEmail as EXTRA_EMAIL. It sets the subject to "About " plus buildSubject() and the body to buildEmailBody(). It sets the type to "text/plain" and passes the intent to activity.startActivity. No package or component is set, so the system lets any app that handles text/plain sends take it. The name googleIntent suggests a specific target that the code never picks, which could lead someone to expect or add Google-only behaviour.

I am only renaming the local to emailIntent. The action, extras, type and start call stay exactly the same. The variable is local to sendEmail, so no other code needs to change. The ActivityNotFoundException case noted in the method's comment is unchanged. No new test is needed, but an existing check on the fired intent's action, extras and type should still pass.